The tests for the connection-selection dialogs start an Ethernet device search, and that search binds every network interface on the machine. On a developer box or CI host with real networks, the test reaches beyond loopback, may find or disturb real devices, and its result depends on the host. The dialog tests should run against a network that has only loopback. Where no such isolated network can be set up, they should be skipped rather than fail.

Today the class-level setup sets broadcastAddress and addp.address to 127.0.0.1 so discovery aims at loopback. But the Ethernet search in HHRSocket.udpSocketResearch binds all interfaces anyway, so the class is never fully confined. Narrowing the search itself would change production behaviour just for a test. Instead, the test can run itself in a fresh network namespace. In the @BeforeClass I check for an "isolated" system property. If it is missing, I first run a cheap `unshare -n sh -c "ip link set lo up && exec ..." true` probe. When the probe fails, which probably means no root or no unshare, Assume skips the class. Otherwise I relaunch the same JVM binary and classpath under JUnitCore for this class with -Disolated=1 inside the namespace, with loopback brought up. I read its merged output and assert both exit code 0 and "OK (3 tests)", so a child failure shows its own log. Then I skip the outer copy with a false assumption.

Edge case: when the outer run is skipped, the device and socat fields are never set, yet @AfterClass still runs. So stop() must return early when device is null, or it throws on null. The child's pass string ties to exactly three tests in the class, so adding a test means updating that count.